The binding's confirm handler starts collecting confirmFlow through the project-local helpers Preconditions2.launchIn and ViewModelScopes.scopeOf. It should use the standard coroutines and lifecycle APIs instead, so the code reads like ordinary AndroidX and coroutines code and matches the other call sites being moved the same way.

When the confirm action fires with a non-null viewModel, EvveRiaWarningBindingImpl wraps viewModel.confirmFlow with AppUiUtils.prepareFlow. It then launches it in the view model's scope through Preconditions2.launchIn and ViewModelScopes.scopeOf. The comment says the work should last as long as the view model, which is what viewModelScope gives. My plan is to call FlowKt.launchIn with ViewModelKt.getViewModelScope(viewModel) directly. That keeps the same intent and drops the indirection through wrapper classes whose names say nothing about what they do. Other listeners, such as the warfarin click listeners and the emergency-cancel function, are getting the same replacement, so this keeps the call sites consistent.

The Preconditions2 and scopes.ViewModelScopes imports go away and FlowKt and ViewModelKt come in. The null check on viewModel and the prepareFlow wrapping stay as they are. I still need to check that nothing else in this file uses the old helpers. A test should confirm that collection starts once per confirm and is cancelled when the view model is cleared.